The event-upload code is hard to follow because the helpers it calls have vague or misleading names. The store for queued events sits under a preferences package even though it is a database, and calls like `clear`, `count`, `deleteOldest`, `log`, `logError` and `isWifi` don't say what they act on or how. The logging helpers also go by several different names across classes. I want the store in a database-related package and all helpers renamed consistently and descriptively across the SDK, so the code reads clearly. Upload, caching and expiry behaviour must stay exactly the same.

Today `LogUploader` drives the local event queue through `EventStore`, imported from `com.netease.mcount.prefs.events`. `uploadLogs` returns early when upload is Wi-Fi-only and `CommonUtil.isWifi` reports no Wi-Fi. Otherwise it deletes events older than the configured `expireTime` with `deleteBefore`, queries up to `maxItemsPerRound` records, and calls `clear` if nothing comes back. It then sends sublists through `ClientLogRequest.setEvents` and deletes each sublist after it is sent. `saveLog` inserts a record, compares `count()` with `maxCacheItems`, and calls `deleteOldest` with the overflow. `removeExcludedEvents` clears everything when uploads are disabled. If they are enabled, it expires old events and deletes each non-empty excluded key with `deleteByKey`.

The problem is naming, not logic. The package path suggests shared preferences, but the store holds queryable event rows, so it belongs under `com.netease.mcount.event.database`. Method names like `clear`, `count` and `insert` don't say they act on events. `deleteOldest` hides that it trims the queue to a limit. On the `CommonUtil` side, `log` is really a debug log tagged with app key and channel. `logError` and `logException` do the same job under two names. `currentTimeMillis` looks like a plain wrapper around the system clock, though it is probably a corrected time. I'll rename everything to say what it does: `deleteAllEvents`, `countEvents`, `insertEvent`, `trimEvents`, `deleteEventsBefore`, `deleteEventsByKey`, `logDebugTagged`, `logThrowable`, `isWifiNetwork`, `getCorrectedTimeMillis`.

I could add the new names as aliases and keep the old ones for a while. I won't, because the only callers are inside the SDK. A full rename leaves one name per concept instead of two that can drift apart. The cost is that every call site must move at once. That includes `ConfigHolder`, `UploadScheduler` and `AssetEventLoader` (where `buildKey` becomes `joinWithUnderscore`) and `ClientInfoRequest` (where the `DeviceInfo2` getters get clearer names). I still need to search the remaining files for leftover references to the old names.

One related change is more than cosmetic. `ClientLogRequest.fetch` currently relies on Lombok's `@SneakyThrows`. I want to drop that and declare `throws RequestException` on both `fetch` and `setEvents`. Then the `catch (RequestException ace)` block in `uploadLogs` catches a declared exception, and the compiler checks it. The catch order stays the same: `RequestException` first, then a general `Exception` that logs through `logThrowable`. I should confirm whether any other caller of `setEvents` or `fetch` now needs to handle the exception, and whether Lombok is still used anywhere.

Behaviour has to stay identical, so each renamed store method must keep its old semantics. `trimEvents(overflow)` must remove the oldest `overflow` rows, not rows picked some other way. `deleteEventsBefore` must keep the same cutoff comparison as `deleteBefore`. `deleteAllEvents` must match `clear`. The expiry cutoff still multiplies `expireTime` by 1000 before subtracting it from the corrected clock. The `overflow > 0` guard and the `TextUtils.isEmpty` skip for excluded keys stay as they are.

Tests should pin down behaviour rather than names. When the count goes over `maxCacheItems`, `saveLog` should trim back to exactly that limit and drop the oldest entries. `isQueueEmpty` should flip as events are added and removed. `removeExcludedEvents` should empty the store when config is disabled, and otherwise remove only matching keys and expired rows. `uploadLogs` should do nothing when Wi-Fi-only is set and there is no Wi-Fi. When the request throws `RequestException`, the sublist must stay in the store, because its delete is never reached.